The switch-based callback class no longer builds against the rest of the app. Its single dispatch method uses early returns inside a body that cannot contain them. Two drawing branches build their draw task through a class name that no longer matches the existing task class. One branch reads a converter field by a name that does not resolve. The series branch builds its `Item` with named arguments the current constructor does not accept. I want the class to compile again with every branch behaving as before, so the home, favourites and series screens that rely on it keep working.

The method `a(input)` is written as an expression body, `= when (branch) { ... }`, yet many branches end with `return ...`. Kotlin does not allow `return` in a function with an expression body. The smallest fix is to wrap the `when` in a block and return it: `{ return when (branch) { ... } }`. That keeps every existing `return` and the last expression of the fall-through branch. The fall-through still casts payload to `r0.x_2`, calls `z(input)` and yields `Unit`. I prefer this to rewriting each branch to drop its `return`, because the block form touches only the signature and the closing brace, and leaves the many long branches unchanged.

The other failures are references that have drifted. The fill and ring-path drawing branches pass `d1_2(17, glyph, brush)` and `d1_2(16, basePath, brush)` to `factory.a`. The kind-dispatched task type is now `LambdaTask`, which implements `z8.c_2` and has an `a(arg)` method, so I build `LambdaTask` with the same kinds and arguments. I still need to check that kinds 16 and 17 in `LambdaTask.invoke` are the path-drawing cases these branches expect. In the animation branch, `converter.l_3` should be `converter.first`, and the cast to `z8.c_2` stays.

For the series `Item`, the named arguments such as `added_at` probably no longer match the constructor's parameters. I switch to a positional call with fourteen values. The known values keep their meaning: the id prefix `series:`, `Category.Series`, name, cover, group falling back to "Uncategorized", `id`, rating, year, plot and `lastModified`. The slots in between get neutral placeholders: empty strings, `-1L` and `0`. I need to confirm the order against the `Item` declaration, because a swapped String or Long would still compile. A test should build a series item from a sample map and check each field, including that a missing `last_modified` gives `0L` and a null category gives "Uncategorized".